Our ffmpeg wrapper code calls the bundled libffmpeg library through opaque names such as d_2, g_2 and k, with methods like c(), e(), f(), g(), a(), b() and d(). These names say nothing about what each call does. That makes FFmpegHelper and the response handlers across the app hard to read, review and maintain, and easy to misuse. I want the helper and every ffmpeg caller to use the library's descriptive API instead: get the instance, execute, check whether a command is running, kill processes, load the binary, and the lifecycle callbacks. Behaviour should stay exactly as it is now.

FFmpegHelper has three entry points into libffmpeg. runCommand gets an instance through d_2.d(new ContextProvider(mContext)), logs the command under "TAGG", and passes the output of splitArguments to c() with a g_2 callback. It catches FFmpegCommandAlreadyRunningException and prints it. stopProcessesIfRunning gets one instance using ContextHolderOne and asks e() whether something is running. If so, it gets another instance using ContextHolderThree and calls f(). loadLibrary gets an instance using ContextHolderTwo and passes an anonymous k to g(). That handler overrides a(), c() and d(), and logs "load fail" in c() and "load success" in d().

The trouble is that none of these names tells a reader what happens. Going by the call sites, d is the singleton accessor, c executes a command, e checks whether a command is running, f kills running processes and g loads the binary. On the handler side, a is finish, b is progress, c is failure and d is success. The library also exposes these as FFmpeg.getInstance, execute, isFFmpegCommandRunning, killRunningProcesses and loadBinary, with FFmpegExecuteResponseHandler and LoadBinaryResponseHandler carrying onFinish, onProgress, onFailure and onSuccess. Some call sites already mix the two styles. FfmpegLogListener overrides onSuccess next to b() and a(), so the readable names are clearly available. I will switch to them one for one, keeping arguments, control flow, log text and the existing exception handling unchanged.

A thin adapter layer that hides the odd names behind our own interface would be a larger change, and it would leave two vocabularies in the codebase. Renaming at the call sites is smaller and matches how the rest of the app uses the library. I am keeping the fully qualified com.github.hiteshsondhi88.libffmpeg.FFmpeg in FFmpegHelper, as the current code qualifies d_2. That keeps the edit narrow and avoids any clash with a local name. The three different context holders stay as they are. Whether each getInstance call really needs its own holder is unclear, but changing that is out of scope.

The change spans every implementer of the old interfaces. FfmpegLogListener, VideoSizeTask, VideoJoiner's anonymous handler and its TrimProgressHandler all override a() and b(), so they must move to onFinish and onProgress together. Otherwise the @Override annotations fail to compile. In VideoSizeTask, MediaMetadataRetriever.release() is probably declared to throw IOException against the API level we build with, so it needs a catch. VideoJoiner's use of TrimmerCallback.deleteFile also moves to FileUtils.deleteFile. The new render VideoEncoder should call into this helper using the readable API from the start. I still need to search the project for any remaining g_2, k or d_2 references.

Edge cases are about behaviour not drifting. Keep the splitArguments tokenisation, which requires paths with spaces to be double-quoted. Keep the printed-only exceptions. Keep the guard on isFFmpegCommandRunning before killing processes. A test should check that runCommand forwards the split argument array and the same handler to execute. It should check that stopProcessesIfRunning calls killRunningProcesses only when a command is running. It should check that loadLibrary's handler logs "load success" and "load fail" on the matching callbacks. A plain compile of all handler implementers would catch any missed rename.